The printer backend base class has had its lifecycle hooks and helpers renamed, and its start, cancel and search hooks are now public. The native scanner backend still uses the old names, so it no longer builds and native printer discovery is broken. It should follow the base class's new contract again, with discovery, cancelling and finish notification behaving as they did before.

Today BackendScanner overrides protected stopScan, startScan and scan. Its data-file constructor calls loadData, and startScan calls notifyFinished when config is null. The base class probably now names these hooks doCancel, doStart and doSearch, declares them public, and uses setToken and finish in place of the old helpers. So the @Override methods here no longer match anything. Java does not let an override narrow visibility, so the methods must become public as well as renamed. The bodies stay as they are: the same worker loop in cancel, the same environment setup through EnvironmentBuilder, and the same immediate finish call when config is null.

I'm doing a straight rename instead of keeping the old names as wrappers. Callers already use the new entry points: NativeDiscoveryThread calls search(), and ScanWorker reads owner.searching and calls notifyDevice and finish. The comment in doSearch about which workers cancel can reach still names stopScan and startScan, so it needs the new names. UsbBackend gets the same treatment, and other PrinterBackend subclasses still need a look. A test should check that a blocking search() with valid settings returns the parsed devices. It should also check that doStart with null config reports finish exactly once, and that doCancel returns false when no workers exist.